The friend request screen keeps its LiveData observers tied to the fragment's lifetime. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks fire against a view that is gone. Observers should follow the view's lifetime instead.

Right now initViewModel in FriendRequestFragment gets the ContactsViewModel and observes getErrorState, getFriendRequestList and getRequestHandled using the fragment itself as the LifecycleOwner. The comment there already admits the problem: these observers outlive a destroyed view and only go away when the fragment is destroyed. If the view is recreated while the fragment stays alive, each pass registers another set of observers. Then handleApiState, onDataLoaded and removeRequestById can run several times, or touch views that no longer exist.

I'll pass getViewLifecycleOwner() for all three observers so LiveData removes them in onDestroyView, and I'll rewrite the comment to match. Calling removeObservers by hand would do the same job with more code and more chances to get it wrong. One thing still needs a check: getViewLifecycleOwner() throws if it runs before onCreateView or after the view is destroyed. So I have to confirm where initViewModel is called, probably from a view-setup method in RefreshFragment or from onViewCreated, and not from onCreate. A test should destroy and recreate the view and then assert that each emission reaches onDataLoaded and the other handlers exactly once.